Several names in the lock-screen overlay code say something other than what they do, and this keeps confusing anyone reading it. A helper called getPackageInfo returns an ApplicationInfo. AppEntity is imported under an alias. The "running" flags in the services are misspelled isRuning. The time helpers talk about milliseconds when they handle the current second, and a variable called time5s also holds a 30-minute delay. Rename these so each name matches what it holds or does. Remove the needless temporaries along the way. Nothing about what the app does should change. The aim is code a newcomer can trust at face value.

In the overlay view helper, getPackageInfo calls packageManager.getApplicationInfo and returns an ApplicationInfo. The name points readers toward PackageInfo, which is a different class. The file also imports AppEntity as AppItem, so the same bean has two names in the codebase. Anyone searching for AppEntity misses its uses here. I'll rename the helper to getAppInfo and drop the alias so AppEntity is used directly: in the list built by initAppsSelect, in addType, and in getModel in the click handler. LimitService has the same misnamed helper, so it gets the same rename there.

The other names follow the same idea. isRuning appears in both LimitService and DefaultService and becomes isRunning. Its callers elsewhere probably read it to decide whether to start a service, so every reference has to move together or the build breaks. In DefaultService, time5s is reused for the 30-minute button, which a comment there has to excuse. I'll call it delayMs instead. The comments that mention tempEndTime and endTime should name the real fields, suspendEndTimeStamp and lockEndTimeStamp. In TimeUtils, getMillisecond and timeToLong are used to get the current second and turn it into milliseconds. getCurrentSecond and secondToMillisecond say that, so the callers in LimitConfigActivity and the other activity switch to them. TimeUtils itself has to be renamed in step. Renaming is better than adding new names beside the old ones, because the old names should not survive.

While I'm in the view helper, I'll inline throwaway locals: the ComponentName, the PendingIntent that is immediately sent, the LayoutInflater in getView, and the VibratorHelper. Each is used once, and inlining changes nothing at runtime. The intent still gets FLAG_ACTIVITY_NEW_TASK and the component. It is still sent through PendingIntent.getActivity with the same arguments. The vibration length stays at 2000.

One spot needs care. The vibration check compares lockEntity.startVibrator.toInt() to 1, and I want to drop the toInt(). That only holds if startVibrator is already an Int, which it probably is. I'll confirm its type on LockEntity first. If it were a Long, comparing it directly to 1 would not compile, and converting it differently could change the check. Everything else must keep its current behaviour too. The empty or comma-free string still skips the launch. Empty pieces are still skipped. The NameNotFoundException catch still leaves uninstalled apps out.

Since this is meant to change nothing, the main check is that the project builds with no stale references to the old names. The overlay should still show the whitelisted apps in six columns and launch one when tapped. A unit test on TimeUtils should pin down that secondToMillisecond turns seconds into milliseconds. The 5-second button should still move suspendEndTimeStamp forward the same way. For example, lockEndTimeStamp 72 000 000 with suspendEndTimeStamp 0 should still give 72 005 000. Those tests guard against a rename quietly swapping in the wrong helper.